Events posted to the main thread can occasionally get stuck and are not delivered until some later post arrives. This happens when a post from another thread lands just as the main-thread handler finishes draining its queue. Every posted event should be delivered promptly, whatever the timing.

In `handleMessage`, when the queue looks empty I poll again inside `synchronized (this)` and return if it is still empty. But `handlerActive` is only reset in the outer `finally`, which runs after the monitor has already been released. In that window, an enqueue probably takes the same lock, adds its post, sees `handlerActive` still true, and sends no message. My `finally` then sets the flag to false. The new post sits in the queue with no message scheduled to drain it, until an unrelated enqueue sends one.

The fix is to clear `handlerActive` inside the synchronized block, at the moment I decide the queue is empty. Then the empty check and the flag change happen together under the lock. I can't leave the `finally` assignment as it is, because it would run after that and could overwrite a true value set by an enqueue that has just sent a fresh message. That would bring the same bug back the other way. So a local `drained` flag skips the `finally` write on this path. The exception and reschedule paths still set `handlerActive = rescheduled` as before. I should confirm the enqueue side really synchronizes on `this`. A test should post from a background thread while the main looper is draining, and assert that every event is delivered without any extra post to wake the handler.